Several files across the fortune screens build lists through various project-local `ListFactory` helpers, each imported from a different package. The list helpers should be consolidated onto the Kotlin standard collection functions, so one consistent API is used everywhere. The fortune screen's gradient button must keep exactly the same colors, in the same order.

In this file the button background is built by passing `gradientColors` to `ListFactory.listOf` and handing the result to `Gradients.linear`, inside the rounded-clip modifier chain. `ListFactory` comes from `collections`, while other files import their own `ListFactory` from `lists` or `app.list`. That split is what I want gone. Elsewhere I'm moving to `CollectionsKt.listOf`, `toList` and `throwIndexOverflow`.

Here the argument is an existing array, not a literal, so `ArraysKt.asList` is the natural fit. It wraps the array as a fixed-size list view without copying, and the gradient only reads it. I need to confirm that nothing mutates `gradientColors` after the call, and that `gradientColors` is a reference-type array that `asList` accepts. The rest of the modifier chain, the padding and the box policy stay the same. Any test should check that the gradient gets the same colors in the same order, and the screen should be rendered to confirm it looks the same.